Right now the only way to reach the offline bonus screen is to know it exists. The options list next to the mails on the main screen lists only the cloud quota. When the remote configuration turns offline bonuses on through bonus_offline's enabled flag, the options list should show a "Bonuses" entry, and tapping it should open the bonus screen. When the configuration leaves bonuses off, the entry should stay hidden. This lets users find the feature only where it has been enabled.

Today MailsActivity.setUpOptions builds an OptionsAdapter from a single QuotaOptionSection, so the options list has no way to reach BonusActivity. On the configuration side, BonusOfflineSettings holds only a feedback URL and has no enabled flag, so nothing can decide whether to show a bonus entry. I plan to have BonusOfflineSettings extend EnabledSection with a default of false. Then an absent or partial bonus_offline block keeps the feature hidden.

I'll add a separate option section rather than push a bonus row into the quota section. The quota section is tied to the cloud-info callback, and the bonus entry depends only on configuration. The new section yields either one OptionItemInfo titled with the existing bonus_offline_toolbar_title string or an empty list. Its view is a simple_list_item_1 TextView whose click starts BonusActivity. MailsActivity then passes both sections to OptionsAdapter in order, quota first and bonuses second. One catch is that the section reads the configuration once, at construction. If the actual configuration arrives after the activity is set up, the entry won't show until the activity is set up again. That probably needs a look, but it is acceptable for now.

The test lives with the bonus tests. It feeds the repository a configuration with bonus_offline enabled through onActualConfigurationLoaded, signs in, and builds MailsActivity. It then measures and lays out options_list so its children exist. It checks that the second child reads "Bonuses" and that clicking it starts BonusActivity. The position assumes the quota row comes first. The disabled case, where no bonus row appears, is worth pinning down later.